The base list presenter's success callback takes a "has more" flag, while every subclass reasons in terms of whether paging is finished. Each call site negates its own isFinish result before passing it up, and one missed or extra negation quietly breaks load-more on a screen. The success callback should take the "finished" flag directly, in the same sense the pagination helpers already return. The visible load-more behaviour must not change.

Right now onDataLoadSuccess(items, hasMore) in SmartListPresenterImpl forwards hasMore straight to getView().onLoadMoreSuccess. Nearly every caller already has a "finished" value, from mPageInfo.isFinish(totalNum) or an isFinish/finished/noMore parameter, and writes !isFinish at the call. That double meaning is the problem. I'll flip the parameter to isFinish and move the single negation into the base class, so it calls onLoadMoreSuccess(!isFinish). I'm not changing the view contract itself, because the view's meaning is fine and is used elsewhere. The fix belongs at the presenter boundary, where the meanings disagree.

The risk is a half-done migration. Since the argument stays a boolean, a caller that keeps its old ! will still compile and silently invert load-more. So I have to visit every subclass and drop the negation: FeedListPresenter, HandpickPresenter, the search presenters, LikeListPresenter, FeedDetailPresenter, the circle presenters, UserReplyPresenter, RecommendFollowPresenter, AssistUsersPresenter, and any others in the project I still need to grep for. The empty-first-page path calls showEmpty without using the flag, so that stays the same. In the presenter test, the helper's succeed should take isFinish and pass it through, and each call gets the opposite literal. The test should still show that an unfinished first page appends a LoadMoreVm, that a finished load-more reports onLoadMoreSuccess(false), and that an empty first page shows the empty view and not refreshList.